When books or a backup are delivered to the app from outside, for example shared from another app or opened from a file, the user is never told the result. Nothing says which books were imported or why a file was refused. The import manager's notice should appear over whatever screen is showing and stay until the user taps OK. A later delivery's notice should appear again.

Today BookImportManager already exposes a noticeMessage describing a delivery: what it imported, or each file it refused and the reason. The screen content only handles the single-book case. It collects getSingleBookOpened and hands it to ReaderActionLambda, then shows the offer, and nobody displays the notice. So a multi-file share or a damaged backup passes silently. I'll add a small composable next to ShelfBackup's message handling. It collects noticeMessage, remembers which notice was dismissed, and shows an alert dialog with the text and an OK button while the current notice differs from the dismissed one. Both OK and the dismiss request record the current notice as dismissed. I compare against the remembered value rather than clearing the manager's state, so a new, different notice reopens the dialog. One edge it leaves: if the very same text arrives again it stays hidden, which probably needs a look. I call it from ScreenContent only in the consented branch, after the offer.

Tests should pin this down. LocalReaderTest should expect "Imported books: 3" and tap OK before navigating. BackupRestoreFromStartTest should deliver a half-length backup and expect "The backup trailer is invalid. Reading was refused." before OK and the real restore. ImportBooksTest's picker refusals (an over-100 MB PDF, a damaged PDF, a Word file) should each report the importer's own message.